Resource lookups in the password manager module go through an intermediate AppResources holder instead of the generated R class. The nested group names are not even consistent: Drawables in one place, DrawableResources in another, Drawable in a third, and the same split between Dimen and Dimens. This makes it harder to read the code, to find where a resource is used, and to lean on the IDE and build tooling. The module should refer to its drawables, strings, dimensions and layouts directly, and show the same icons, labels and sizes as today.

In this helper, AccountIconHelper.setImageIcon uses AppResources.Drawables for the company_logo placeholder, for the oval_grey background under the issuer letter, and for circle_un_selected_totp_image_dark_bg when the icon is for a button. It also passes company_logo as the fallback to ImageLoader.displayImage when the image path is a URL. Other classes point at the same company_logo through different nested names: AppResources.DrawableResources and AppResources.Drawable. That suggests the holder grew piecemeal. I would rather not tidy it into one consistent set of names. Referencing R.drawable, R.string, R.dimen and R.layout directly removes a layer nobody needs, and keeps lookups in the form the resource tooling understands.

In this file the work is mechanical. I import com.selrelor.passwordmanager.R, drop the AppResources import, and swap each reference for its R.drawable counterpart with the same resource name. The branching stays the same: no image bytes and an empty path with no issuer view gives company_logo; the same with an issuer view gives the grey oval and the issuer letter, or blank text when the issuer name is empty. Bytes are decoded directly, a URL goes through ImageLoader with the logo fallback, and anything else loads from the internal file. The only thing that could break is a holder constant that pointed at a different resource than its name suggests. I should check that each AppResources entry maps to the R entry of the same name before switching.

The binding adapters, CredentialGridAdapter and NewCredentialSheet need the same treatment for their strings, dimens and layout. Other users of AppResources probably need it too, which a project-wide search will confirm. Once nothing references the holder, it can likely go. A test or screenshot check should confirm that an account with no image shows company_logo or the grey oval with the issuer letter, and that the button variant gets the dark unselected circle background.